The screen that shows images full screen reads its thumbnail extra through a throwaway Parcelable variable and a manual cast to Bitmap. This adds noise and an import used only for that. The thumbnail should be read directly as a Bitmap, with behavior unchanged.

In onCreate, FullScreenImageActivity pulls KEY_IMAGE_THUMB from the intent into a local Parcelable called thumbParcel, then casts it to Bitmap in the next statement. getParcelableExtra is generic, so the result can be assigned straight to a Bitmap. The compiler infers the type, and the temporary variable and explicit cast go away. Once thumbParcel is gone, nothing else in the file uses android.os.Parcelable, so that import has to go too, or it will be left unused.

The runtime behavior does not change. The cast still happens at the point of assignment. If the extra is some other Parcelable type, it still throws ClassCastException, so the existing comment stays accurate and should be kept. A missing extra still gives null, as before. A quick check should confirm two things: a Bitmap passed in the intent still reaches thumb, and an intent without the extra still produces null rather than a crash at this line.